Some names in our Utils helpers are misleading and make the code hard to follow. In setupIconQuran, the variable holding the first span's font name is called "country". The hex colour padding uses bare numbers (48, 102, 70) instead of the characters they stand for. The punctuation-stripping helper is called normalize2, which says nothing about what it does. I'd like these renamed so the names say what they hold or do, with no change in behaviour. The Quran font branching and colour padding are fiddly enough that clear names matter for anyone maintaining them.

In setupIconQuran, a local called country holds the font of the first entry in the layer's spannable list. It is only set when the list is non-empty and that first entry has no end icon type. The method then branches on it against Arabic font names such as "خط ورش", "خط حفص", "نور الهدى" and "في القرآن". Nothing about it is a country, so I'll rename it to fontName everywhere it is used in the method. This is a straight rename: the conditions, the null checks and the order of the branches stay as they are. That includes the second branch, which is also taken whenever the first span has an end icon type.

In the hex colour code, short codes are padded up to seven characters with a character chosen by an int named code1. That int is 48, or 102 if the input contains "fff", or 70 if it contains "FFF". Those are the code points of '0', 'f' and 'F'. I'll call it padChar and assign the char literals directly. It is still an int and still goes through the (char) cast in the append, so the characters produced are exactly the same. I'm choosing literals over named constants because the literal is already self-describing, and a constant for '0' would only add indirection.

normalize2 removes every char matching \p{P} or \p{Mn}, and its Javadoc already says so. Renaming it to removePunctuationAndMarks makes the name match the doc. Because it is public static, every call site has to be renamed with it. I expect those are inside this same class, but I still need to search the project, including any reflection or string-based lookups, to make sure nothing else still refers to normalize2.

Since behaviour must not change, tests should pin current outputs rather than new behaviour. For setupIconQuran, that means one case per font branch, one with an end icon type set, and one where no branch matches. For the colour padding, that means short inputs with "fff", with "FFF" and with neither, checking they pad with 'f', 'F' and '0'. For the renamed helper, a string mixing punctuation, Arabic diacritics and plain letters should come back with only the letters.